The composable content lambdas check their receivers for null through an opaque helper, E3.j_2.e. Reading that requires knowing what the helper does. The receiver checks should read plainly as null-parameter checks on the receiver, and they should keep the same tag strings and behave the same way.

In ListScreenContent.c, the receiver is passed with the tag "$this$TextButton" to E3.j_2.e before the mask test on changed. The name gives no hint that it is a non-null parameter check. The same pattern shows up in SettingsContent, BoundContent, FilterBarContent and ButtonLambda, and FilterBarContent also uses E3.j_2.a as an equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I'm not adding a local wrapper, because that would only put another name on top of a standard call.

I should confirm that E3.j_2.e really behaves like checkNotNullParameter, meaning it throws on null with the given tag, so behaviour stays the same. Any other callers of E3.j_2 still need a look. The tag strings and the (changed & 17) == 16 with composer.z() logic stay the same. A test should pin down that a null receiver throws with a message that names "$this$TextButton", and that a non-null receiver still reaches the G3_2.b or N() path as before.